The request DTO serializers in the remote data layer, such as LoginTwoFactorRequest, import Kotlin runtime and kotlinx.serialization types from short, unqualified packages like decoding, jvm and plugin. Those packages do not match the real libraries, so the serializers do not line up with the actual kotlinx.serialization and Kotlin runtime APIs. The serializers should reference the real library types so they resolve and behave consistently across all DTOs.

Right now LoginTwoFactorRequest's serializer pulls CompositeDecoder from decoding, UnknownFieldException from app.items, Intrinsics from jvm, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from plugin. The real types live under kotlinx.serialization.encoding, kotlinx.serialization, kotlin.jvm.internal and kotlinx.serialization.internal, so I'm pointing the imports there. The same set of imports is being changed in LoginRequest and LogoutRequest, so this file should match them. I leave plugin.GeneratedSerializerHelper and encoding.CompositeEncoder where they are. Those are project-side helpers that the other DTOs keep too, and I'm not touching SpecialEffectUtils, SerializerAnnotation or StringAppendHelper either.

encoder.beginStructure returns the library's composite encoder, not the local encoding.CompositeEncoder, so assigning it directly doesn't type-check. Rather than switch the local variable type and touch every encodeStringElement call, I wrap the result with new CompositeEncoder(...), as the sibling serializers do. The wrapper probably forwards to the library encoder, and that's worth confirming. Element indices 0 for challengeId and 1 for code stay the same, as does the deviceName handling. A test should round-trip a LoginTwoFactorRequest with and without deviceName. It should also check that an unknown field index still raises the kotlinx UnknownFieldException.